The application class starts the ads SDK through a class and method whose names, `i` and `a`, say nothing about what they do. Anyone reading startup can't tell that ads get initialized there. It should use the SDK's readable, documented initialization entry point, and behaviour should stay the same.

In `Appcontroller.onCreate`, right after `super.onCreate()`, the code imports `com.google.android.gms.ads.i` and calls `i.a(this, AppPrefs.getAppId())`. The import and the arguments suggest this initializes the mobile ads SDK with the app id. The names themselves give no hint of that, and they are fragile if the SDK's internal naming differs between builds. I'll switch to the public `MobileAds.initialize(Context, String)` overload. It takes the same two arguments, so the call keeps its position before the Oreo-only `IntentFilter` registration, and the startup order stays as it is.

I'm not rewriting the setup around it. The id still comes from `AppPrefs.getAppId()`, and the rest of `onCreate` stays as it is. Other places that reference the `i` class or similar short ad names probably need the same treatment and still need a look. A check should confirm that the build resolves `MobileAds` against the ads library version the project uses, and that the app still starts and ads load.